The view bridge no longer compiles against the current SimpleRecyclerView and LocalObjRefManager. The recycler widget now exposes its item data and its bind and scroll listeners as Kotlin properties, not Java-style setter methods. Looking up a tracked object also no longer infers a result type on its own. Until the bridge is brought back in line, scripts cannot find views, read checkboxes, feed rows to a simple recycler, or attach item, header and scroll callbacks. The JavaScript-facing functions must keep their names and their "return undefined or null on failure" behaviour.

ViewActionBridge is the set of V8Interface methods that scripts call with a receiver whose objectId points into localObjRefManager. findViewById returns V8.getUndefined() at every failed step. isChecked returns null when nothing is found for the receiver's objectId. The listener setters for SimpleRecyclerView bail out silently when the receiver is the wrong kind of view. Right now the recycler calls use setSimpleItemData, setOnItemBindListener, setOnHeaderBindListener and setOnScrollListener, and the retrieve calls rely on retrieve returning a plain value.

Both dependencies appear to have moved. The recycler side is now Kotlin: the module registers SimpleRecyclerView through a WidgetParser, and SimpleOnScrollListener is implemented as an interface rather than subclassed. So the listeners and the data are probably mutable properties now, and the old setter calls no longer resolve. retrieve looks generic now. Where a call result is cast with `as CheckBox?` or `as View?`, the cast target should give the compiler enough to infer the type argument. findViewById has no cast and tests the result with `is ProteusView` afterwards, so it needs an explicit type argument. Any? keeps today's meaning: an unknown id yields null and then undefined.

I'll use property assignment rather than adding back setter shims on the widget. Shims would keep two ways to do the same thing and would hide what the widget really exposes. The item data property most likely wants a MutableList<JSONObject>, matching the adapter's setData, while v8ArrayToListJSON probably returns a read-only List. So I'll pass a copy via toMutableList(). That also means the widget owns its own list, separate from anything the converter built. I'm also rewriting isChecked from the elvis-return form to a safe call. The behaviour is the same: null when the receiver can't be found, otherwise the checked state. It reads more directly, and it keeps the cast next to the generic retrieve so the cast can drive inference.

Some edge cases have to survive. An unknown objectId must still produce undefined or null rather than throw. A non-SimpleRecyclerView receiver must still be a no-op for the listener setters. Each listener call must still replace the previous listener and hold a twin() of the JS function, so the callback outlives the caller's handle. The converter functions themselves need a look to confirm that their return types match the property types. Other callers of the old setters or of non-generic retrieve elsewhere in the project probably need the same treatment.

Tests should pin down a few behaviours. findViewById returns undefined for an unknown id and for a receiver that isn't a ProteusView. isChecked returns null for an unknown receiver and the real state for a checkbox. setSimpleItemData delivers the converted rows to the recycler. Setting a bind or scroll listener twice leaves only the second one active.